The home screen's category loading, now spread across several extension files, no longer fits together: helpers are private to their own files and calls use names that do not line up. Live, Filmes and Séries tabs need a quick preview again.

Right now startCategoryStream is a private extension, so HomeViewModel and the other category files cannot call it. When nothing is known yet, its preview step calls loadCategoryContent inside a 1,500 ms withTimeoutOrNull. That name probably no longer resolves to the preview path. The helper that does build a preview is startCategoryLoaded, which wraps loadCategoryPreview, and it is private in its own file too. So I make both startCategoryStream and startCategoryLoaded internal, and point the preview at startCategoryLoaded.

I choose internal over public because these are module-level view-model helpers. I keep the other behavior as it is. A timeout still turns into an empty preview through orEmpty, and the identity check on activeCategoryRequest still drops stale results. The same alignment is needed elsewhere: CategoryRequest field names at the call sites, persistSubcategoryCache, and the repository argument names. A test should check two things: a slow preview produces an empty list rather than an error, and a preview that finishes after the category has switched does not change state.